The callback registry in MessageManager still uses names left over from a login callback: the parameters are called loginCallback, the loop variable is mLoginCallback, and the message argument is called messageId. This misleads anyone reading or implementing MessageCallback. Names should describe what they hold, so the API reads correctly to callers and implementers, with no change in behaviour.

MessageManager keeps a lazily created list of MessageCallback instances. It adds one only if the list does not already contain it by equals, removes on unregister, and in dispatchOnNewMessage calls onNewMessage on each in registration order while holding the lock. The names do not match this. Parameters are called loginCallback, the loop variable carries an m prefix as if it were a field, and the string passed through is called messageId. The class comment only says callbacks receive the dispatch, and nothing in the lines suggests the value is an identifier rather than the message itself. I am renaming these to callback and message, including the parameter in the MessageCallback interface, so that the public signature reads correctly.

Only identifiers change. The synchronization, the null check, the contains-before-add deduplication and the iteration order all stay the same, so no caller needs updating. Java parameter names are not part of the binary signature, and implementers of onNewMessage may keep their own parameter names. No new test is needed. The existing behaviour still worth pinning is that a duplicate registration is ignored and that dispatch reaches every registered callback in order.